The two scan screens each carry a private haptic-feedback helper with a numbered name: `vibrate2` in `ScanActivity` and `vibrate3` in `ScanHwActivity`. The numbers mean nothing and confuse readers. Both helpers should have one plain, consistent name, and behaviour should stay exactly as it is.

In `ScanActivity`, `onScanQRCodeSuccess` calls the private `vibrate2()` before it checks the result, so an empty decode also vibrates. The helper gets the `Vibrator` system service and vibrates for 100L ms. `ScanHwActivity` has the same body under the name `vibrate3()`, and it calls it only when it has a usable result. The suffixes say nothing about any difference and look like leftovers. I'm renaming both to `vibrate()` rather than pulling them into a shared utility, because each is a tiny private method with an unchanged body. Extracting a helper would add a new dependency for a cosmetic fix.

Because the methods are private, the only callers to update are the one in each class. I still need to check that no other code in the project, such as reflection or layout onClick attributes, refers to the old names. The call sites don't move, so the vibrate-before-check order in `ScanActivity` and the vibrate-only-on-success order in `ScanHwActivity` stay as they are. A test only needs to confirm both classes compile and still vibrate in their current cases.